Several activities carry small pieces of dead weight: local variables used only once on the next line, calls whose results are thrown away, raw casts that aren't needed, and unused imports. None of this changes behavior, but it clutters the code, triggers lint warnings, and makes readers wonder whether something meaningful is going on. The cleanup should leave behavior exactly as it is.

In ContentDetailActivity, I see single-use locals that add nothing. When the alert edit fails, willBeBackIntent holds DealLinkIntents.todaysDealsIntent(this) only to pass it to startActivity. detailContainerRes holds R.layout.activity_content_detail_pager only for setContentView. In the two snackbar event handlers, a local parent copies views.pager before it goes to MessageUtils. I'll inline each value at its call site. Evaluation order stays the same for the intent and the layout because each value is used right away, and views.pager is now read just after getResources() rather than just before it. The startActivity, finish and return sequence is unchanged. Extracting a helper for the snackbar calls would be overkill for two one-line handlers.

The same kind of cleanup applies in other activities. ManageAlertsActivity has bare getContentResolver() calls whose results are discarded. SearchResultsActivity has a stray getSupportActionBar() call and raw (Map) casts, plus the java.util.Map import those casts need. I should confirm that the ViewPager import in this file is still used elsewhere before deciding whether to drop it. There's no new behavior to test, so a successful build plus the existing tests passing is the right check.